The response parsers name their parsed JSON objects vaguely. In GetOtherSwitchParser the top-level object is called `obj`. That makes the parsing harder to read and compare with its sibling parsers. The local should carry a clear, consistent name, and parsing behavior must stay exactly the same.

GetOtherSwitchParser builds a JSONObject from the response and calls it `obj`. It reads `status` from that object, then takes `statuscode` and the message. When the code is 0 it reads `data` and stores `shall_other_switch` as a string via optString. Nothing is wrong functionally. The only problem is the generic name, which says nothing about the object being the root of the response. Some sibling parsers already call their top-level object `root`, such as the one that reads `dataJson` from it. I'm bringing this parser and several others in line with that name. The name goes at the `status` lookup and the `data` lookup.

This is a rename only. It keeps getJSONObject for "data", so a missing data object still throws into the catch, and the existing null check on status stays. I considered switching to optJSONObject like GetPropShallNewParser, but that would change behavior, so I'm not doing it. For tests, the existing ones should pass unchanged. Ideally one pins the map contents for a success payload and for a payload without "data".